The teacher's server client can save the teaching plan and the honour certificates, but not the teacher's teaching time. It also cannot fetch the reviews students have left for a teacher. The new teacher profile page, shown both to others and to the teacher, needs to list those reviews. The teacher also needs a way to save when they teach. Without this, profiles show no student feedback and teaching times cannot be kept on the server. The server already has endpoints for both.

Today the Teacher class wraps a Retrofit Api interface. Its calls post to "index.php?s=/Service/Teacher/..." paths, and one of them is update_honor, which takes uid and three image strings. The public wrappers like UpdateHonorPic enqueue an OkCallback<Erre> whose ok body is empty, so callers get no result back. Nothing here touches teaching time or student reviews. The new LookTeacherActivity already calls new Teacher().getEvaluates(uid, teacherId, callback) and expects a ContentModle, so this method has to exist with that signature.

I'll add two endpoints to Api. The first is update_time, taking uid and teach_time and returning Erre. The second is evaluates, taking uid and teacher_id and returning ContentModle, which means importing modle.JieYse.ContentModle. TeacherUpdateTeachTime follows the existing fire-and-forget pattern because the callers seem to only want the save. getEvaluates can't follow it, because the page has to render the list. So it takes the caller's OkCallback<ContentModle> and enqueues it directly instead of routing through the Requirdetailed interface. That keeps the Updatecontent path free of another map shape. I'll document the fields I expect: evaluate, headimg, nickname, completetime, course_name, and img1 through img4. I'll also note that the server refuses a time change once the teacher is approved. Because the wrapper ignores the response, that refusal is silent, and the caller probably needs a look if it should tell the user.

A test should check that updateTime posts to update_time with uid and teach_time as query parameters. It should also check that evaluates sends uid and teacher_id and hands the parsed ContentModle to the given callback, including when the review list is empty.